When a batch generates events, some event headers are built but then fail at the event-line stage. Their ids never reach the set of successful headers, so they are quietly left out of accounting-entry generation. Their source bills are not recorded as failed, so they look neither processed nor failed and cannot be found for retry or troubleshooting. The bills behind any event header that does not come through the line stage should be recorded as failed event generation, with a clear error category.

After dispatch and line building, the batch job collects the successful event header ids into `evtHeadIds`. It then walks every header in `buildEvtContext.getEvtHeadInfoMap()` and keeps only those whose id is in that set, building `evtHeadInfoList` to pass to `FahBuildEvtAndXlaJobHelper.buildXla`. Headers whose id is missing from the set are simply skipped. That skip is the gap: the header existed in the context, so its bills were dispatched, but nothing marks them as failed.

The loop that filters headers already knows exactly which ones were dropped. So I add an else branch that gathers the dropped ids into a small `failedEvtHeadIds` set. Re-deriving them later by diffing against `evtHeadIds` would be redundant. I then call `BuildEvtDataUtil.saveFailBillsByEvtIds` with the request id from `fahJobContext`, the dispatch task param, those ids, and a new `EVT_HAS_FAILED` value in `BillDataProcessErrorCategoryEnum`. Both that enum value and the util method are new and have to be added. The method has to map event ids back to their bills and persist the failure. It should probably return early when the set is empty, because this call runs on every batch even when nothing failed. This recording happens before `buildXla`, so a later failure in entry generation cannot hide it. I also update the class doc comment to say that bills of events failing at the line stage are recorded as failed.

Tests should cover three cases. First, a batch where one header fails at the line stage: its bills get the failed category, and only the other headers go to `buildXla`. Second, a fully successful batch: nothing is recorded as failed. Third, a header mapped to several bills: all of them are marked.